Every confirmation prompt built on DialogoAviso checks the user's answer by comparing getReturnStatus() to a bare 1. Readers have to guess what 1 means, and a change to the dialog's status values would quietly break every caller. The check should state "user confirmed" by name.

In FormDesistir there are two confirmations. The first is "Desea confirmar operación?", which guards the whole desist operation. The second is "Desea imprimir contrato?", which opens FormImpDesistirCuenta. Both treat getReturnStatus()==1 as the user accepting. One comment in ABMModelo even has to explain that 1 means the user confirmed. That is a sign the literal doesn't explain itself. The fix is to compare against DialogoAviso.RET_OK. Other code in the project points to that constant, and the same replacement is going into many other forms, so every caller ends up using one shared name for "confirmed". I'm not adding a helper like isConfirmed(), because that would change the dialog's API for a purely cosmetic gain.

There are edge cases. RET_OK has to actually equal 1, or the meaning of every caller changes, so I still need to check DialogoAviso's definition. Some callers test with != (FormArqueo), and those need the same constant. I also need to search for any remaining ==1 checks on getReturnStatus. A test should pin down that confirming the dialog still runs the operation and cancelling doesn't.